A unit's adapter is supposed to reflect the network's state as of the last refresh. Today, just parsing the config's unit list already looks up each network's adapter. That can capture a stale or half-ready adapter before any refresh has run. A freshly parsed unit should report itself unavailable until it is explicitly refreshed. Bad entries in the unit list should still be skipped quietly.

Right now `UnitConfig` sets `adapter` to `network.getAdapter(false)` when it is constructed. Every unit built while `ConfigData` parses the "units" array therefore resolves its network adapter during parsing. That contradicts the doc comment ("as of the last refresh"), and it ties config loading to adapter lookup. That lookup probably happens at a moment when the network isn't ready, so the result depends on timing. I'll start every unit at `UnavailableAdapter.instance` and let `refresh()` be the only place that resolves the real adapter. The property then needs an explicit `MediationAdapterBase` type so `refresh()` can still assign any adapter, which means importing that class.

The catch is that any caller reading `unit.adapter` before calling `refresh()` now gets the unavailable adapter. I still need to check that the code paths consuming parsed units refresh them first. While I'm in the parser, I'll tidy the null handling. Dropping null JSON entries up front and bailing early on an out-of-range "format" or "net" removes the `!!` without changing which units survive. An empty "id" still falls back to `casId`. A test should check three things. First, a newly parsed unit reports the unavailable adapter. Second, after `refresh()` it holds the network's adapter. Third, null entries and out-of-range indices are skipped, and the `casId` fallback still works.